The connection list composables hand the current composer to each layout's materialized content lambda through a static `Q0_2.box(...)` helper. The rest of the UI code being brought in line is moving away from that helper, and this file needs to follow so it builds against the same wrapper API. Every Column, Row and Box here should pass the composer wrapped in a `Q0_2` the same way the other screens do. The list should look and behave exactly as it does now, including passenger names, badges and the buy button.

Each layout in this file follows the same emission sequence. It starts a replaceable group, builds a measure policy, updates the composite key hash when the composer is inserting or the remembered hash differs, and then calls either `K.h_2.g` or `K.e_2.e` with 0, the materialized skippable lambda, the wrapped composer, the composer itself and the group key 2058660585. The wrapping is done with `Q0_2.box(composer)` at every one of these sites. That covers the two nested layouts inside the content lambda, the passenger-name row, the column and inner layout in the info block, the badge row that only exists when `info.badge` is non-null, and the colored layout further down.

These call sites have to match the wrapper API the rest of the UI code is converging on. The screens being updated alongside this one, the podcast screen, the second connection list and the ticket composables, all construct the wrapper directly with `new Q0_2<>(...)`. The static `box` factory is probably not something I should keep relying on. If this file keeps calling it while the others stop, it either fails to build or stays the odd one out.

I could add or keep a static `box` on `Q0_2` and leave these calls alone. That would keep two ways of doing the same thing, and every other file is already moving to the constructor. So I'll use `new Q0_2<>(composerX)` with the diamond and let the type argument come from the parameter type of `K.h_2.g` or `K.e_2.e`. I still need to check that inference resolves in both variants and doesn't fall back to a raw type or an unchecked warning. The local naming differs between `composer3` inside the lambda and `composerImplStartRestartGroup` in the top-level functions, and each call must wrap the same composer it passes next to it.

If `box` cached or reused an instance, constructing a fresh wrapper at each call could change identity. I should look at whether anything downstream of the skippable-update lambda compares wrappers by reference. Most likely it just reads the composer out, and then the change in behavior is only the allocation, which is the same as before if `box` already allocated. The badge branch only runs when the badge is present, so I must not disturb its `startReplaceableGroup(-714484902)` pairing while editing inside it.

Some of the other files also swap `Composer.Companion.getEmpty()` for `P.i_2.a_2.a` in their remember checks. I'll search this file for any remaining `getEmpty()` comparisons and align them the same way, and search the wider module for any leftover `Q0_2.box` calls so nothing still depends on the helper.

For verification, the first bar is that the module compiles with no `box` references left. Beyond that, a UI test of this screen should pin down existing behavior. Passenger names should collect one entry per leg in leg order and be joined with ", ", and an empty list should give empty text. A null badge should leave only the buy button in the column, and a present badge should render its icon and text.